The pass pager adapter behind the pass detail screen's ViewPager is called PassPagerAdapter2. That name says nothing about its role and doesn't match its MyPassDetailActivity and MyPassAdapter siblings. Give it a name that fits the My-prefixed detail classes, and keep every user of it, including the copy-button click listener, working with no change in behaviour.

PassCopyClickListener holds the pager adapter in a field called holder and uses holder.activity for two things. It shows the "copied" toast when the pass has a non-empty passCode. It also calls PassNavigator.navigate on every click. The adapter class is being renamed to MyPassPagerAdapter, so this listener's field type and constructor parameter have to follow. The field name holder is also misleading, because the object is an adapter and not a view holder. I'm renaming it to adapter while I'm here, since that's the only thing the field holds.

Nothing in the logic moves. The copy and toast stay behind the TextUtils.isEmpty check, and the navigation and the EventTracker.recordEvent("2000000", "2000003") call still run on every click. MyPassDetailActivity must construct the adapter under its new name. Other references to PassPagerAdapter2 also need a search. A test should check two things: a pass with a code copies it and shows the toast, and a pass with no code still navigates and records the event.